The free-points rendering loops in the 3D panel name each element of the array `all_free_points` as `all_free_point`. That reads like a near-duplicate of the array name, and the variable actually holds one `FreePoints` set, so the loops are easy to misread. The loop variable should be renamed so the code is clearer to maintain. Rendering behaviour must not change.

In both the SOLID and WIREFRAME branches of the fill_type switch, each loop takes `all_free_points[i]` into a local called `all_free_point`. In SOLID mode a set with fewer than 10 point ids is passed to `MorphMLRenderer.renderFreePointsSolid` and gets the shared `appearance`. Larger sets go to `renderFreePointsWireframe` and get `generateAppearance(properties,WIREFRAME)`. In WIREFRAME mode every set goes to the wireframe renderer. The name differs from the array by a single letter, and because one object is a `FreePoints`, the plural-looking singular is confusing. I'll rename it to `free_points`, which matches the type. The similar awkward name `min_a_a_` in MorphMLUtil is being tidied up at the same time.

This is a pure local rename inside two loop bodies. Each local is scoped to its own loop, so using the same new name in both branches causes no clash. I need to update every use: the size check, both renderer calls in SOLID, and the single call in WIREFRAME. The fewer-than-10 threshold, the appearance choices and the null checks on `shape` stay exactly as they are. No test asserts on a local name. A compile plus the existing rendering behaviour is enough; a render test would only need to confirm that sets below and at 10 points still take the same solid and wireframe paths.